The MapFragment helper runnables and listeners use local names like `this$0`, `str` and `obj`, and these names say nothing about what they hold. This makes the map code hard to read and review. The locals should be renamed to meaningful names such as `owner`, `markerId` and `requestKey`, without any change in behaviour.

In RestoreClickedPointTask.run, the enclosing MapFragment is copied into a local named `this$0`. The code then checks that both keys, "currentPolylineClickedPointIndex" and "currentPolylineClickedPointSegmentIndex", are in the saved bundle. If both are present, it reads the two ints, sets polylineClickedSegmentIndex and polylineClickedPointIndex, and calls selectPolylinePoint. Nothing is wrong with the logic. The problem is only that the local's name is unreadable. I'll rename it to `owner` so it matches the field it is read from, `this.owner`. I'll leave `$savedInstanceState2` alone in this pass, because the task targets the `this$0` pattern across the sibling classes.

The same rename applies to the related helpers: CollapseStateRunnable, ClearFlagRunnable, the pager click listeners, PolylineInfoUpdater and the others. In those classes I'll also rename `str`, `obj` and `s` to `markerId`, `pendingUrl`, `result` and `requestKey`. I'll keep the string literals passed to Intrinsics, such as "$noName_0", exactly as they are, so any messages stay identical. Because nothing changes in behaviour, existing tests should still pass. A restore test should still pin down that the selection is restored only when both keys are present.